FontUtil cannot be loaded: its static setup throws as soon as the class is touched, so every dialog that styles its fonts through it fails at startup. The class should initialize cleanly and still produce a usable base font and resource bundle.

Today toXorChars XORs the first character whenever the array length is below 2. The strings passed in here are empty, so length 0 also takes that branch and indexing chars[0] throws. That happens inside static field initializers, so the class fails to initialize. After that, any caller fails, and MainDialog's constructor probably now depends on FontUtil.applyFont. Even with that fixed, ResourceBundle.getBundle with an empty base name would probably throw a MissingResourceException.

I'll narrow the condition to length == 1. A single character is still transformed exactly as before, and an empty array comes back untouched. Wrapping the initializer in a try/catch would hide the real fault. The bundle lookup moves to EmptyBundle.load, the shared loader the sibling classes also switch to. I still need to check how it answers getString for keys it lacks. The same guard and loader change is needed in KeyCaptureField, RangePanel, ButtonDropListener and the file filters. A test should load FontUtil without error, confirm that toXorChars returns an empty array for "" and that a one-character input is still XORed, and check that baseFont is created with size 12, plain style.